When a parameter info controller is disposed before its queued update runs, the update still does work. It reads controller data and can trigger an auto-popup of parameter info on the editor. A disposed controller should leave everything alone, including the guest's current hint, with no popup and no changes.

Right now `UpdateComponentRunnable.run` reads `myParameterInfoControllerData` and works out whether a parameter is highlighted. It may call `AutoPopupController.autoPopupParameterInfo` on `myEditor`, and only after that does it check `myDisposed` and return. So a controller disposed between scheduling and running can still open a popup or touch state it no longer owns. The fix is to move the `myDisposed` check to the very top of `run`, before any data is read. I'd rather not add more guards around the auto-popup branch. The dispose check belongs at the entry point so nothing below it has to reason about disposal. The headless and `isHintShown`/`myEditor.isDisposed()` handling that follows stays where it is.

A test should build a controller with `myDisposed = true` and seed the session's `parameterInfo` with an existing model. It should then run the runnable and assert that the model is unchanged. The existing `parameterInfoPopups` assertions in other tests should still pass.